Several Robolectric job tests (article, dynamic, home, and likely others) each carry their own private copy of the same screen helpers. Each has a fragment host activity, a way to open an activity with int extras, a way to show a fragment, and ways to read the visible texts as "|a|b|...|", find a view by text and tap it, plus, in some files, a way to mark the device online. The copies drift apart and each new test file adds another one. I want one shared set of these helpers in the testing package. The tests should call it and behave exactly as before.

Right now ArticleJobsTest declares a nested Host that extends BaseBindingActivity<BasePresenter, ViewBinding>. Its presenter is null and its view binding returns a bare FrameLayout. The class also has private static helpers. open builds an Intent, puts each name/value pair in as an Integer extra, runs Robolectric.buildActivity(...).setup() and then Backend.settle(). show adds a fragment to android.R.id.content of a fresh Host with commitNow and settles. root returns the decor view. texts and collect walk the view tree and gather the non-empty text of shown TextViews. tap uses find to take the first shown TextView whose text matches, asserts it exists, performs a click and settles. DynamicJobsTest and HomeJobsTest hold near-identical copies, and they also have online(), which gives the shadow ConnectivityManager a NetworkCapabilities with NET_CAPABILITY_INTERNET.

The problem is duplication, not a bug. The copies look alike today, but any fix to one, such as a settle or a visibility check, has to be repeated by hand in the others. The fragment host's javadoc is also repeated verbatim in each file.

I'll move all of this into one final utility class in com.zenlavex.news.testing, next to Backend, called Screens. It gets a private constructor, and the host becomes a public static nested FragmentHost. I thought about an abstract base test class instead. Static methods fit better because the tests already use static imports for JUnit asserts, and a base class would tie every test to one hierarchy for no gain. Each test then static-imports only what it uses. ArticleJobsTest needs open, root, show, tap and texts. Dynamic also needs find and online. Home needs online but not root.

One small improvement is to make open generic, <A extends Activity> A open(Class<A> type, ...). Callers then get the concrete activity type without a cast. Existing callers that assign the result to Activity still compile. Find can become public since DynamicJobsTest calls it directly. Collect can stay private. The behaviour must stay the same: extras are still cast to String and Integer in pairs, tap still asserts with the texts of the tree in its message, and each action still ends in Backend.settle().

The Host class is registered only as a nested class of each test. Renaming it to FragmentHost and moving it does not seem to need a manifest entry, since Robolectric's buildActivity worked before without one, but it's worth checking. After the move I'll prune the imports in ArticleJobsTest: Intent, ViewGroup, FrameLayout, Fragment, ViewBinding, BasePresenter and BaseBindingActivity. TextView, View, WebView and the shadowOf import stay because loaded() and other tests still use them. The Robolectric and RuntimeEnvironment imports need a look to see whether anything else in the file still uses them. The loaded helper is article-specific, so it stays local. The other test files under the testing module that carry copies should switch to the shared class as well.

No new test is needed. The existing job tests are the check. They should pass unchanged, which pins down that the shared open, show, tap, texts and online behave exactly as the private copies did. That includes the "|a|b|" format, the first-match order of tap, and that taps only reach shown views.